The "has_demo_catalog_been_downloaded" preference key is typed out as a raw string literal in both kiosk content adapters, the phone one and the general one. If one copy is misspelled or changed, the demo cover card check drifts from the code that records the download. The key should come from one shared definition.

Right now ShopselKioskPhoneContentAdapter works out shouldShowDemoCoverCard from two things: whether mDemoProvisional is non-null, and the inverse of a preference boolean read with the literal key "has_demo_catalog_been_downloaded", defaulting to false. ShopselKioskContentAdapter does the same for isDemoEligible. If the demo card is shown, it is added only on the first kiosk tab. The two reads are only tied to each other, and to whatever code sets this flag, by spelling. A typo would never fail at compile time. It would quietly keep showing the card after the download, or hide it.

I'll swap the literal for a DEMO_DOWNLOADED constant in both adapters. The constant must keep exactly the same string, so flags users already have stored still apply. I still need to check where DEMO_DOWNLOADED is defined and whether the place that writes the flag uses it too. A test should check that setting the preference under DEMO_DOWNLOADED hides the DEMO_TYPE item and leaving it unset shows it.